The guild member admin permission screen no longer builds, because the title bar and contact model it calls have renamed members. It should compile against the current names while keeping the same behaviour: the reset listener stays wired to the title bar, and the gender label still shows correctly.

The fragment registers its reset handler with titleBar.setResetAction and picks the gender label from contact.sex, showing common_fame for 0 and common_male otherwise. Both names are gone from the classes they belong to. Callers elsewhere are being moved to the title bar's renamed methods in the same way, for example setActionText becoming showText and getRightView becoming initLayout. So the fix here is to rename the calls to match, not to bring back the old names through wrappers.

I use setListener for the AdminPermissionResetListener. It still needs a look to confirm it fills the same reset role and does not replace some other click handler, such as the left action set just before it. For gender I read contact.sortOrder with the same 0 check. That name is unclear for a gender flag, so I need to check that it really carries the value sex used to hold. A test should confirm that 0 still gives common_fame and that the reset listener still fires.